ObservableList claims to be generic, but sorting only works with the project list's comparator. Any other comparator passed in throws a cast error the first time an item is inserted or updated. So no other screen can reuse this class for an ordered list.

Changing the query also leaves the list in a bad state. Each call while the list is active adds one more to its active count. The old query's items are never properly released.

Wanted: any caller can supply its own ordering rule and get sorted inserts and moves. Swapping the query should keep the active count exactly as it was, with the old query's items replaced by the new one's.

Today `Comparator2<T>` is an empty interface with no methods, so `insertItem` and the update path cast it to `ProjectOrderComparator` just to reach `isBefore`. Any other implementation fails at that cast. The real problem is that the contract has no method. I'll turn the interface into a small ordering type with one boolean "does lhs come before rhs" method, so both call sites can use it directly and `app.auth` stops importing from `app.projects.list`. I could switch to `java.util.Comparator`, but every call site is written around a strict "before" test. The insert finds the first existing item that is not before the new one, or appends at the end, so [a, c] with b puts b at 1. Keeping that boolean shape leaves the placement logic and its tie behaviour exactly as they are. `ProjectOrderComparator` has to implement the new interface and rename its method. Any other place that refers to `Comparator2` probably needs the same update.

In `setQuery`, the current code swaps the query and then calls `activate` once if `activeCount > 0`. The comment itself says `activate` raises the count by one. So each swap while active inflates the count, and nothing deactivates the old query. My plan is to record the held count, call `deactivate` that many times, swap the query, then call `activate` the same number of times. The net count stays unchanged. The old query's items probably get removed on the way down, though that depends on what `SnapshotList.deactivate` does and I still need to check it. With zero held activations the method now only assigns the query, which matches the old behaviour in that case.

Tests should cover three things:
- A plain ordering that is not the project comparator inserts and repositions items correctly, including b landing at 1 between a and c.
- An updated item moves only when it now sorts before or after its old value.
- After `setQuery` with one or two activations held, `activeCount` is unchanged and only the new query's items are present.